The binding implementations for the teen-mode screen, and for the sibling screens (my info, close account, share article, message), match variable and property ids as bare integers: 3 for the view model, 1 for the click proxy, 0 for "whole observable changed". If the generated id table is renumbered, for example because a layout gains or loses a variable, these classes quietly stop binding or stop reacting to field changes. The wanted outcome is that they stay correct when the ids change, and that they read clearly for maintainers.

Today FragmentTeenModeBindingImpl compares hard-coded integers in several places. setVariable accepts 3 as the TeenModeViewModel and 1 as the TeenModeFragment.ProxyClick. setViewModel and setProxyClick call notifyPropertyChanged with 3 and 1. The two observable-field handlers, onChangeViewModelTitle and onChangeViewModelSubtitle, set their dirty bits (0x1 and 0x2) only when fieldId equals 0. Each of these literals copies a value that the data binding compiler assigns in the BR class. If that class is regenerated with different numbers, the ids stop matching. setVariable then returns false and drops the model, and the change listeners ignore updates. None of this fails at compile time.

My fix is to import cn.raldania.ssjh.BR and reference BR.vm, BR.click and BR._all in place of the literals. Adding comments or a local constant table would just create a second copy that can drift. The BR fields are the single source of truth, and the compiler keeps them in step. The mask logic stays the same: the 0x4 and 0x8 flags set in the setters, the 0x1 and 0x2 flags in the handlers, and the requestRebind calls all keep their current behaviour. Only the id source changes.

The same literals appear in the MyInfo, CloseAccount, ShareAriticle and Message binding classes, so I change them the same way and import BR in each. Some comments there still say "id 3", "id 1" or "fieldId 0". Those probably need rewording so they name the symbolic ids. A test should set the view model and the click proxy through setVariable using BR.vm and BR.click and expect true. It should expect false for an unknown id. It should also fire a change on the title and subtitle fields and check that the bound text updates.